The class-loading helper in DNDShortcut, and the same helper in DNDObject and DBMSNamesUtil, uses meaningless parameter and variable names such as p0, localThrowable and paramThrowable. That makes the code hard to read and review. Give them clear, conventional names without changing behaviour.

Today loadClass calls Class.forName on its argument. A ClassNotFoundException is wrapped as the cause of a new NoClassDefFoundError. Any Throwable that escapes goes through rethrow, which uses an unchecked generic cast to throw it without declaring it. The logic is fine, but the names p0, localClassNotFoundException, localThrowable and paramThrowable say nothing about intent. I'll rename them to className, e and t, and rename rethrow's parameter to t as well. I'm not restructuring the nested try, because the wrapping-and-rethrow behaviour should stay exactly as it is.

The same helper is copied into DNDObject and DBMSNamesUtil. I'll apply the identical renames there so the three copies stay in step. Pulling them into one shared utility is tempting, but it goes beyond a readability pass. These are local names only, so callers are unaffected. A test should confirm that loading a missing class still produces a NoClassDefFoundError whose cause is the ClassNotFoundException.